The after-workout handler no longer builds against the rest of the app. The shared fragment-handler base class, settings, locator, training-plan week model, paywall use case and the additional-info layout have all been given readable names and a new shape, and the finished-plan screen has moved to another package. This handler still uses the old short or unclear member names and the old property-style overrides. It needs to compile again and work exactly as before: routing after a workout, the "too fast" dialog, saving notes, sharing, and sync.

Today the handler overrides `isEnabled` and `defaultMenuId` as properties, reads and clears `activityContext`, and overrides `onStickyButtonClicked` and `onStop`. It also calls members whose names are unclear: settings fields `h` and `c`, week fields `b`, `e` and `d`, a coroutine launcher `d` on `lifecycleScope`, and `.c()` on the Rx single from the workout repo. The base class and the related types now use descriptive names, so every one of these call sites breaks. None of the logic here is wrong. The problem is purely that the code no longer matches its dependencies.

The fix is to move the handler onto the new surface and keep the meaning the same. `isEnabled()` and `getDefaultMenuId()` become function overrides with the same conditions. The base class now holds `context` instead of `activityContext`, so every use switches over, including the null reset in release. The two lifecycle hooks take the base class's new names, `onFragmentAttached` and `onActivityReady`. The bodies stay as they are, and the comment in `handlesFragment` that refers to the hook is updated too. I still need to check in the base class that these hooks fire at the same points as the old ones. The handler's behaviour around saving additional info and the summary-screen background work depends on that timing.

The unclear members map to the readable ones. `selectedTrainingPlanId` and `currentWorkoutId` replace the two settings fields. On the training week, `week` replaces the week number, and `completedDays` and `plannedDays` replace the two fields that are compared for the end-date check. `launch` replaces the launcher and `blockingGet()` replaces the blocking call. The locator is now reached as `Locator.workoutLocator.allWorkoutRepo` and `Locator.exerciseLocator.exerciseRepo`. The paywall check is `shouldShowPaywallAfterWorkoutRx()`, which keeps the Rx subscription chain. The note field in the additional-info binding is now `note`. `TrainingPlanFinishedActivity` is imported from its new package. I could wrap the new API in adapters that keep the old names, but that would only keep the unclear names alive, so I update the call sites directly.

Nullability needs care. `context` is nullable and is cleared in release, but only a few paths guard with `?.` or a null check. `SyncUtils.startSync` appears to want a non-null context now, so I pass `context!!`. That path only runs inside `handlesFragment` when the fragment has an activity, which probably implies the handler has not been released yet. Still, I need to confirm that release cannot come before it, for example through the dialog's save button. `tooFastDialogShown` becomes internal, probably so the dismiss listener or a test in the module can read it. Its save and restore under "arg_too_fast_dialog_shown" stays unchanged.

Other things still need a look. The other handlers that extend the same base class need the same override changes. The fragments that use the renamed bindings, such as the summary and additional-info screens, are being updated alongside. The click and dismiss listener classes may also reach into the handler's fields.

Tests should pin the routing. When the current week number equals the plan's week count and completed days equal planned days, `handlesFragment` opens main with the PLAN item. A null week number must never count as the last week. With `editAdditionalInfo` set, `handlesFragment` returns false and does nothing. `getDefaultMenuId()` returns `R.string.next` on the summary screen. `isEnabled()` is true only for the additional-info fragment. The saved state round-trips both the workout id and the dialog-shown flag. After release, the guarded paths that check `context` do nothing.